The spacing and sizing code in the app calls a dp-to-pixel helper from the utilcode library under an unclear name, g1_2.b, across item decorations, adapters and custom views. The name says nothing about what it does, and a reader cannot tell at a glance that these are dp conversions. These call sites should use the library's readable, documented dp-to-pixel API, with no change to behaviour.

In ItemSpacingDecoration, getItemOffsets sets only the top offset. The first position gets FoodRecordActivity.FIRST_ITEM_TOP. A type 100 item gets ITEM_TOP unless the item before it is type 300. A type 200 item gets SECTION_TOP. Each value goes through g1_2.b, and the results are assigned straight to rect.top, so the call must turn a dp value into whole pixels. The same helper appears in many other decorations and views: FastIndexView text size, DottedProgressBar dimensions, BlankItemBinder heights and avatar sizes. So the fix is a rename that sweeps across the project, not a change local to one file. The clear choice is SizeUtils.dp2px from com.blankj.utilcode.util. I am not adding a wrapper of my own, because the library's name is already what readers expect.

The branching, the constants and the offsets must stay exactly as they are. Only the import and the call name change. I still need to check that dp2px has the same signature and return type as the old call for each argument type, because the results go into Int fields like rect.top and layoutParams.height and into a Float field like paint.textSize. I also need to catch comments that still mention the old name. A simple test can pin the top offset for position 0, for type 100 after type 300 and otherwise, and for type 200, at a known density.